The mini-game web page can send an "exitGame" message to say the player wants to leave. The app doesn't recognise it. Any type other than "login" or "profile" is treated as a url to load in the page, so exitGame never takes the player out. It should act like pressing Back.

The web page talks to MiniGameWcFragment through WebAppInterfaceGameWc with a JSON message made of a type and a url. The when over the type handles "login" and "profile". Every other type, "exitGame" included, falls into the else branch. That branch loads the url in webViewMiniGameWc if isWebUrl passes. An exit message probably carries no usable url, so at best nothing happens and the player stays stuck in the game.

I'm adding an "exitGame" case that calls onBack(). I prefer that to closing the screen outright. onBack already steps through the page history before leaving, so the in-page exit behaves the same as the system Back button and a nested game page isn't skipped. The class doc should say that exitGame follows this path too.

A test should send exitGame while the page has history and check the web view goes back one step. It should then send it again with no history left and check the screen closes.